The download callback contract is inconsistent. The model download task and the activities listening to it use different method names for the same two outcomes, so the code does not line up. Every download outcome should reliably reach the splash screen and first-startup flows.

Right now `ModelDownloadTask` calls `onDownloadFailed()` from `onCancelled` and from the false-result branch of its post-execute path, and calls `onDownloadSucceeded()` on success. The listeners expect other names. `SplashActivity` overrides `onDownloadError`/`onDownloadComplete`, and `BaseActivity` overrides `onCancelled`/`onCompleted`. The `DownloadCallback` contract is not honoured in one agreed way. I will settle on one pair, `onDownloadCancelled` and `onDownloadFinished`, and update the task and every anonymous `DownloadCallback` to match. The interface declaration itself still needs a look so it declares exactly these two methods.

The false-result branch reports cancelled, just like a real cancel, after it deletes the partial file. Listeners treat both outcomes alike: the splash screen counts down its latch, and `BaseActivity` starts the first-startup screen. So one error signal is enough. Tests should check three things. A cancelled task calls `onDownloadCancelled` once. A false result deletes the file and calls `onDownloadCancelled`. A true result calls `onDownloadFinished` once.